The class that models an interface widget is called MenuEntry, but it is not a menu entry. It holds a widget's position, size, scroll offsets, parent id, drag and script handlers and children. It also carries the static id of the open walkable interface. The group cache in SequenceTable is an array of them. The name sends anyone reading the drag, layout or interface-reset code the wrong way and makes real menu-entry code hard to find. I want the type renamed throughout, tests included, to something that says it is an interface component, with no change in behaviour.

Today every piece of interface handling passes MenuEntry objects around. That covers the drag loop in this class, which looks up the dragged widget's parent through WidgetTree.getParent, clamps the drop position against it and resolves the drop target through GameInterface.resolveModel. It also covers WidgetPosition.getAbsolute, ModelResolver.resolve and the loops in MainView, InterfaceLoader, ScreenState and MidiPlayer over SequenceTable.cache[id]. The fields in use, such as posX, scrollX, parentId, onDragComplete, children and contentType, are all widget properties. The static walkableInterfaceId lives on the same class too, so the reset code and the state check use MenuEntry.walkableInterfaceId. The state check tests whether ~walkableInterfaceId == 0 and then calls setState(30). The name is simply wrong for what the class is.

I'm going with a plain type rename rather than moving walkableInterfaceId to some other holder. Moving it would be a separate change that touches more call sites, and this one should stay mechanical. So the static goes along with the class, and every reference becomes InterfaceComponent.walkableInterfaceId. Nothing about values, shifts or conditions changes. The odd shift counts such as dragged.id >> 980349968 stay as they are; the existing comments already explain that they act as >> 16. The dummy byte arguments stay as well.

The rename has to reach every declaration, parameter, return type, array allocation and constructor call. That includes resolveModel and resolve signatures, getParent, getAbsolute, adjustScroll's scrollable parameter, and the `new InterfaceComponent[...][]` allocation of SequenceTable.cache in SceneState. The tests need it too: SessionTest builds a logout button with new MenuEntry() and resets walkableInterfaceId, and CameraChannelTest builds components and the cache array. Any remaining MenuEntry reference will fail to compile, so the compiler catches missed sites. I should still search comments and strings for the old name. I also need to check that no actual menu-entry class already uses the new name, and that nothing loads the class by name through reflection.

For tests, the existing ones are the right check. The session reset should still set walkableInterfaceId back to -1 and go to state 30. The logout button should still produce its menu entry. The channel button script should still decode and write the same output from the two-component cache. If those pass unchanged apart from the type names, the rename is behaviour-neutral.